The view model field that records which screen the document classification flow is showing, capture or preview, is named currentAction. The name suggests an action or step, but the field really holds a fragment class. Its own doc comment says so ("The fragment class shown"). Anyone reading the activity's back handling, resume handling or reverse-side flow has to stop and work out what the field means. I want the field renamed so its name says it holds the current fragment class. The activity and every other use should read clearly, and behaviour should stay exactly as it is.

Today the view model's public field currentAction stores a Class<?>, either DocumentCaptureFragment or DocumentPreviewFragment. The activity uses it in several places. onBackPressed checks it to decide whether to look up the capture fragment and turn off captureEnabled. showImageCaptureFragment checks it so that a resume while the preview is up returns to the preview, and otherwise sets it to the capture class. showDocumentPreview sets it to the preview class only when the "showdocument" configuration flag is on, and leaves it alone otherwise. The path that continues to the reverse or repeats a failed face sets it to the capture class through instance.viewModel before calling showImageCaptureFragment. The logic is fine. The problem is only the name: "action" says nothing about a fragment class, and the field's doc comment already admits that.

I'm going with currentFragmentClass because it matches the field's type and doc comment. Changing the type to an enum is another choice, and it would make the two allowed values explicit. But that is a behavioural refactor, and it touches the class comparisons the activity relies on. A plain rename keeps the risk low. The field is public, so I need to update its declaration in the view model and every reference. That includes the comment in showDocumentPreview that mentions the old name. Other files that read or write the field probably need the same update, and I should search the project for any remaining currentAction uses before finishing.

Since nothing functional changes, tests should pin down the existing behaviour under the new name. When showdocument is off, showDocumentPreview must leave the field untouched. After a resume while the field holds the preview class, showImageCaptureFragment must show the preview again instead of the camera. Back-press must disable capture only when the field holds the capture class.